The download service reports progress, errors and completion messages through two helpers on APP whose names, `a` and `b`, say nothing about what they do. Anyone reading the book download code has to jump to APP to learn that these calls notify both the current page and the registered download listeners. We want these helpers to have descriptive names so the service's progress reporting reads clearly at the call site. The service must keep behaving exactly as now, with the same message codes, payloads and recipients. This matters for maintainability as the download flow grows.

Right now every progress notification in BookDownloadService goes through `APP.a(what, o)` or `APP.b(what)`. Looking at APP, `a` calls `sendToCurrent(what, o)` and then `DownloadManager.getInstance().send(what, o)`. `b` does the same with `sendEmptyToCurrent(what)` and a null payload. The doc comment on `a` already says it reports download progress to the current page and to the registered download listeners. The names hide all of that, so call sites such as `APP.a(3, totalSize)` or `APP.a(13, 1)` give no hint of where the message goes.

I'm renaming them after what they do: `a` becomes `sendToCurrentAndDownloads` and `b` becomes `sendEmptyToCurrentAndDownloads`. That matches the existing `sendToCurrent` and `sendEmptyToCurrent` naming. I considered adding wrapper aliases and leaving the old names in place, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will catch every caller I miss. The bodies stay untouched, so dispatch order and payloads don't change.

In this service, the callers to update are:
- the `showError` callback, which sends code 17 with the error text;
- the loop that skips entries failing `isInsideDir`, that already exist with the right length, or that aren't downloaded, each sending code 3 with the total;
- the completion branches, which send 4 (empty), then 17 with "更新完成！" and 13 with 1, or 17 with "当前无更新！";
- the per-file HTTP callback, which sends 3 on status 0 and on status 7.

Any other callers of `a` or `b` elsewhere in the project still need a look. While in APP, I'm also moving `showResToast` off `getString2` and onto `getString`. IconPaint and Util switch from `getResources2` to `getResources` in the same pass. Those methods probably need to exist on APP with the same behaviour, which I should confirm.

Since this is a rename, a test should pin down that a download still delivers the same codes and payloads to the current page and to DownloadManager. That includes code 3 for skipped and already-present files, and the 4/17/13 sequence on completion.